The "finish all / start over" result code is written as a bare -99999 literal in many activities and fragments. This makes its meaning unclear and lets the places that send and check it drift apart. Every site should refer to one shared, named value so the signal stays consistent and readable.

In TransferProductCountFragment, onActivityResult treats resultCode -99999 as a signal to clear TransferProductCountModel and call initial() again. popStackFragment returns forceFinish for that code instead of deferring to the base class. The same magic number shows up in several other places: the consign and transfer listing and scan fragments, CountCompareScanFragment, the onFinishAll handlers in RegisterActivity and MainPosActivity, and the check in SettingFirstSellActivity that calls onFinishAll. Each one has to repeat the literal, and many explain it in a comment.

I'll refer to a single named constant, XActivity.RESULT_FINISH_ALL, in every one of these places, importing brivitia.common.activity.XActivity where needed. It has to keep the value -99999, otherwise existing senders and receivers would stop matching, so I need to confirm that the constant holds that value. I also need to check that whatever code sets the result uses the same constant. Behaviour stays the same. A useful test is that returning RESULT_FINISH_ALL still clears the model and reloads, and that popStackFragment returns forceFinish unchanged.